Preference reads and writes go through AppUtils under several different names for the same job (saveInt/loadInt, setIntPreference/getIntPreference, setStringPreference, getStoredString, and more). Callers should use one consistent set of names, with stored keys, defaults and behaviour unchanged, so the code is easier to follow and maintain.

Right now ThemeCircleFragment stores "pref_theme" with saveInt, sets "pref_unlock_type" to "pin" with saveString, and reads the theme back with loadInt and a default of 1. Other screens do the same job through setIntPreference, getStringPreference or getStoredString. I want every caller on one get/put pair per type: getIntPref, putIntPref, getStringPref and putStringPref. This is a rename at each call site, not a new storage layer. Keys, values and defaults stay as they are. Here that means theme 1, "pin", and a missing "pref_theme" still reading as 1, so the circle box still shows ticked before any choice.

The risk is in the old helpers. Before folding them together I need to check that they all read and write the same preferences store. If one of them used a different file, the merged helper would lose saved data. ThemeAppFragment, MainActivity and Fragment_Home_Images need the same renames. A test should check that a put followed by a get returns the value, and that a missing "pref_theme" reads as 1.